The month pager has two failures. When the start date passed in lies far enough before the current month, the current month falls outside the pager's range and can't be reached. A start date with single-digit month or day, such as "2020-1-5", makes the screen crash. Both should work.

The pager's first page is firstMonth. That is the earlier of the current month index cur and the start date's month index, or cur - 12 when there is no start date. getCount always returns the fixed MONTHS. If start is far enough back, cur - firstMonth reaches MONTHS or more, and the current month has no page. Selecting it, which the activity probably does by position, then fails. I keep MONTHS as the floor so short ranges look the same as today, and raise the count to cur - firstMonth + 1 when that is larger. The anonymous PagerAdapter now reads cur, so cur has to be declared final.

In parse, the regex allows one-digit months and days, so a matching string can be shorter than 10 characters. substring(0, 10) then throws. Capping the end at the string's length fixes this, and splitting on dashes or spaces still gives the year, month and day. Tests should cover "2020-1-5", a full "yyyy-MM-dd HH:mm" string, and a start date many years back where the last page must be the current month.